ImageFieldView refers to its theme attributes and drawables by raw integer resource IDs, such as 2130968660 and 2131232875, instead of by symbolic resource names. This breaks easily: generated IDs can change whenever resources are added or reordered, and the view would then tint with the wrong colour or load the wrong image. It also tells a reader nothing about which attribute or drawable is meant. The view's placeholder, error foreground and click foreground should use named resource references and behave exactly as before. The same cleanup is wanted in the other views and adapters that still use raw IDs.

ImageFieldView currently passes bare integers to ThemeAttrs.resolveAttrData, ThemeAttrs.resolveAttrDrawable, setImageResource and AppCompatResources.getDrawable. The literal 2130968660 appears twice, once in the reset/placeholder path and once in setPlaceholder, and it tints the image. 2131232875 is the fallback image when placeholder is null. 2130968667 is the card foreground set by showError. 2131232764 is the foreground set in setOnClickListener(Function0). These are aapt-generated values hard-coded into source. They only work while the resource table happens to keep the same numbering, and nobody can tell by reading them what they point to.

The fix is to import ua.com.soltetec.driver.R and replace each literal with its named reference. By matching the values I get R.attr.main_text_color for the tint, R.drawable.ic_photo_placeholder for the fallback, R.attr.card_foreground for the error state, and R.drawable.field_foreground for the clickable foreground. Another option would be private static final int constants holding the same numbers. That only renames the fragility, because the numbers would still go stale after a resource change. Using R fields lets the build keep the IDs in sync. It also catches a missing resource at compile time instead of failing with Resources.NotFoundException at runtime.

Behaviour has to stay identical. The tint and the null-placeholder fallback appear in two places, and both must get the same replacement, or the two paths could diverge. When placeholder is non-null the code still uses the caller's resource, so nothing changes there. I need to confirm that each named resource actually resolves to the value the literal had. That means checking that main_text_color and card_foreground are declared attrs set in the app themes, and that ic_photo_placeholder and field_foreground exist as drawables in this module's resources. Other classes use the same literals: field_foreground is shared with CheckableFieldView, and main_text_color with ChallengeAdapter. I'll convert them at the same time, along with RobotoChip and OrdersFragment2, so the mapping stays consistent across the codebase.

A test should inflate ImageFieldView under the app theme and check three things. First, with no placeholder, the image shows ic_photo_placeholder, is tinted with the resolved main_text_color, and uses CENTER_INSIDE. Second, showError sets the card foreground to the card_foreground drawable. Third, setOnClickListener sets the field_foreground foreground and makes the view clickable and focusable. These checks would catch any mismatched mapping.